The remote call task still takes the old `ConnectedClient` type in its overridden callbacks, while the rest of the API layer now passes connections as `ApiConnection`. The task's availability check, feature lookup, safe run and result delivery should accept that connection type, so it compiles and keeps working against the updated base class.

`RemoteCallTask` extends `ApiCall` and overrides `isAvailable`, `getFeatures` and `runSafely`, all of which take a `ConnectedClient`. Its own `deliverResult` takes one as well. Each of them except `runSafely`, which forwards to `deliverResult`, uses `client.registrations`, doing a get or remove under a null key. The base class and the callers now hand over an `ApiConnection`, so these overrides no longer match and the class is out of step with the rest of the connection layer. I could keep a bridge overload that converts one type to the other, but that doubles the surface for no benefit. Retyping the parameter is the straightforward fix.

Retyping is enough only if `ApiConnection` exposes `registrations` with the same map-like get and remove. I still need to check that. Behaviour stays the same: `isAvailable` still returns false, `getFeatures` returns null, and `runSafely` still forwards to `deliverResult` and catches `DeadObjectException`. Other subclasses of `ApiCall`, and callers of `deliverResult`, probably need the same type change. A test should dispatch the task through an `ApiConnection` and confirm the registration under the null key is removed and the completion source gets its result.